The Job 28 checks for the seller's local group (引流宝) screens do not cover what happens once her merchant term has ended. In that case, tapping 创建新活动 should show a sheet telling her how many trial uses her record still holds, and 继续发布 should take her to the create-activity form. We want a test that pins this flow so it cannot silently break.

The existing Job 28 tests cover the paid flow and the 活动分享 list, but none sets the seller's term to a past date, so the sheet shown after 创建新活动 is never exercised. I'll write a new test that signs in as SELLER and takes the merchants record for userId 6 from the fake backend. It moves that record's indate to one day ago, then navigates through ARouter to /module_mine/localGroup. The test waits for 创建新活动 in LocalGroupActivity and taps it. It then waits until ShadowDialog reports a showing dialog and reads the sheet's decor view.

The expected text is built from BackendServer.str(term, "freeNum") rather than a hard-coded count, so the test follows whatever seed data the server holds and checks that the sheet really reflects her record. I take a screenshot for the job record and idle briefly before tapping 继续发布, probably so the sheet has settled and the tap lands. The test then expects CreateLocalGroupActivity to open next. Only this test changes. The dialog, the data lookup and the navigation are existing behaviour that the test checks.